The library screen no longer matches the shelf data it receives. The library view model now publishes the bookshelf as a list of BookExtension items and the activity operations as an ActOperationList whose entries sit under `list`. The fragment still expects the older LibraryBook type and a field called `operations`, so it no longer builds against that data. The screen should keep working as before: show the shelf's books, show the banner header only when there are operations, and open the book info dialog on the new book type.

The fragment subscribes to `mViewModel.bookshelf` and types each emission as a List of LibraryBook before passing it to `mAdapter.setNewData`. It reads the `operations` field in two places. One is the selection toggle, which removes or restores the header only when operations exist. The other is the banner subscription, which maps each entry to an ActOperationBannerItem. `showBookInfoDia` also takes a LibraryBook. The view model now declares `bookshelf` as a BehaviorSubject of List of BookExtension, and `actOperation` carries an ActOperationList from app.book.model, so every one of these places is out of step.

I want the fragment to follow the view model's types, not convert between two models. Converting would mean keeping LibraryBook alive only as a wrapper. That is a second shape of the same data to keep in sync. So I swap the import to BookExtension, retype the `doOnNext` lambda and `showBookInfoDia`, and read `list` in both operation checks. The header logic has to stay exactly as it is: the header is touched only when the list is non-null and non-empty, because with none it was never added. `showBookInfoDia` still reads `s.book.type == 3`, so I have to check that BookExtension exposes `book` with a `type`. The adapter's `setNewData` and every caller of `showBookInfoDia`, probably the adapter's click and long-press paths, need a look to confirm they now handle BookExtension too.

A test should pin three things. An emitted BookExtension list reaches the adapter. An empty operation list leaves no header and keeps `hasHeader` false. A type-3 book opens no info dialog.